Across the solitaire games, stack rules are built from bare integers such as CardDropRules(3,1,1) and CardFinishRules(2). No one can tell what a game's foundations accept without reading the rule classes. The rules should read self-descriptively, with no change in gameplay.

In SirTommy the foundation drop rules are built with CardDropRules(3,1,1) and the finish rules with CardFinishRules(2). From how the other games use these numbers, 3 probably means any color, 1 ascending value and 1 an ace on an empty stack. 2 probably means finish at thirteen cards. The same literals recur in Lucky13, BakersDozen, Arizona, Freecell and others, and the codes mean different things per argument position, so they are easy to transpose. That is the real hazard.

I will use the named constants on CardDropRules, CardFinishRules and CardTakeRules everywhere rather than adding game-specific factory methods. That keeps the constructors the same and changes no behavior. It is a pure rename, so the main risk is mapping a literal to the wrong constant, for example 3 in the empty-stack slot meaning "any" rather than 3 in the color slot. Each constant's value needs checking against the literal it replaces. A test should assert that the constants equal the old integers, or that each game's stacks still accept and refuse the same drops.